The screens still bind against per-layout generated binding classes from the app's own databinding package, named after layout files with Activity/Aty prefixes such as ActivityGroupSxStatisticsBinding. Move GroupXsStatisticsActivity, and the other statistics and form screens, onto the shared binding classes in app.ui.binding. All screens should then inflate their views through one consistent, prefix-free set of binding types.

Right now GroupXsStatisticsActivity imports ActivityGroupSxStatisticsBinding and ItemOrderDataAnalysisBinding from com.pelvilin.carloan.databinding. It declares a lateinit binding of that type and inflates it in bindLayout before calling setContentView(binding.root). The same layout type is shared with GroupXsStatisticsFragment, which inflates it with the container and attachToParent false. So both have to move together, or they end up referring to different classes for the same screen. The shared classes in app.ui.binding drop the Activity/Aty prefix (GroupSxStatisticsBinding), and the item binding keeps its name but changes package.

The least invasive route is to swap the imports, the field type and the inflate call, and leave everything else untouched. Code that uses binding views and the ItemOrderDataAnalysisBinding list items probably still compiles only if the new classes expose the same view ids. That needs a check. A test should confirm the activity still inflates and shows its statistics list with items bound correctly.